In the fill-in-the-blank question editor, the blank placeholder is the literal text "flag". If a user types "flag" into the title as a real word, for example an English question about "red flag", things break. An existing fill question that has the word typed in after its blanks cannot be saved properly. In a new question, deleting a typed "flag" is taken as deleting a blank, so its answer is lost. The word should be kept as ordinary text, and the existing blanks and answers should stay as they are.

Today every occurrence of "flag" in the title counts as a blank marker. The save loops in FillViewModel walk the topic with `indexOf("flag")` until none are left, and each segment is paired with an entry of the answer list. The comment there says fewer entries than markers throws. FillFragment's rebuild loop, the one that turns the title into FillTopicModel segments, does the same with dataList. Its delete watcher treats any deleted "flag" substring as a placeholder and removes the matching answer. So a typed word past the last blank either crashes the save or eats an answer that belongs to a real blank.

The code only knows blanks by position, so I'll use the answer count as the limit. A "flag" whose index is at or beyond the list size is typed text. In each loop I'll add `i < list.size()` or `index < dataList.size()`. Any later "flag" then stays in the closing text segment, so saving and rebuilding agree. In the delete watcher I'll count the "flag" occurrences before `start` in mBefore with countStr and only drop an answer when that count is below dataList.size(). Escaping the placeholder would be cleaner, but it would change how stored topics are read.

This only covers a typed word after the last blank. A "flag" typed before an existing blank would still move the blanks along. That case needs separate attention, and I won't claim to handle it here. The tests should cover two things. First, reopening a saved question, appending "，如 red flag" and saving keeps that text in the topic and keeps "flag" in the answer. Second, appending "flag" to a new question and deleting it leaves the blank list with one item.